The test host cannot yet simulate double-clicking a row in a list, so it cannot check what the user sees after opening an item-history record from the salary file sidebar. That page's list plug-in sets its own custom params on the form it opens, and the opened record must still load on the clicked row's key. Without that, the data-status label on the history form cannot be verified.

Today the scripted steps can select rows and follow hyperlinks, but a row double-click is not a step the host understands. ItemHisSidebarViewList reacts to the double-click and probably fills in custom params for the hsas_regularitemhis form it opens. If the host builds the show parameters from those params alone, the opened form may have no pkId. MultiSideDataStatusControlPlugin would then find no record and leave txtdatastatus empty. So the double-click has to go through the same open path as a real list: take the clicked row's primary key as the pkId, then let the plug-in add its params on top rather than replace the key. Other tests that now use rowDoubleClick, such as the proration task list, depend on the same behaviour.

The test sets up one history row, id 21, with datastatus '-5', linked to salary file 11. It double-clicks row 0 and asserts that the txtdatastatus metadata reads 待确认. The test shows that the record was loaded by its key and that the form plug-in registered for hsas_regularitemhis ran on it.